The BLE scan test only covers advertisements whose name the platform parser already extracts, so it proves nothing about the app reading raw advertisement bytes itself. The test should feed a record carrying both a shortened and a complete local name, with no parsed name available. The scan list must then still show the complete name "Mic1".

Right now the test builds a record with flags and one complete-name field for "Mic1", and passes it straight through ScanRecord.parseFromBytes into a ScanResult. Robolectric's parser fills the record's device name, so the app probably just reads that value. The test would pass even if the app's own handling of raw advertisement bytes were broken or skipped. I want a case where the parsed name is missing and the raw bytes hold two name fields.

I am building a raw array with flags, a shortened name (type 0x08) "Mi", then a complete name (type 0x09) "Mic1". After parsing, I clear mDeviceName through ReflectionHelpers.setField so that only the raw bytes carry the name. Putting the shortened name first matters, because an app that takes the first name field it finds would report "Mi". The assertion stays the same: the paired device still shows "PTT Pro (Сопряжено)" and the new address maps to "Mic1". That pins down that the complete name is preferred over the shortened one. If the imports do not already cover ReflectionHelpers, I still need to add it.